Bank statement lines often come in with runs of spaces, for example "ELECTRICITY  BILL". The bank transactions tab should show such a description with the extra spaces closed up. A search typed the way the line reads on screen, such as "electricity bill", should find it. Today that line is hard to find by typing what the user sees, so categorising it gets in the way.

The current test in BankTransactionsTabTest seeds a statement line whose description has single spaces, "ELECTRICITY BILL". It opens the tab, clicks the line, picks "Belum Dikategori" in the dialog and checks that the finance state keeps the category. So it never covers what real imports hold. Banks pad descriptions with runs of spaces. The shown text and the user's search then probably both suffer: the row may render the raw spacing, and a query typed as "electricity bill" may miss because it matches against the raw string. The fix belongs in the tab's display and filter code. That code still needs a look, and the search has to test against the same closed-up text it shows, matched case-insensitively. If the display and the search each tidied the text their own way, they could drift apart again.

I'll change the seeded description to carry a double space. I'll wait for "ELECTRICITY BILL" to render with single spacing, type "electricity bill" into the Search field, and check that the line is still there before running the existing categorise-and-keep steps. That proves the shown form, the lowercase search and the stored category together. The stored description is presumably kept raw, since only its display and matching should be closed up. I'll rename the test to say the line is found as shown.